Stray network answers from one test's login or screens still arrive after the test ends and land in a later test, making some tests flaky. Every test needs one shared way to wait until all app requests finish and their answers are handled before it closes up.

In PushUpdateTest, closeScreens waits on the OkHttpUtils dispatcher twice until no call is running or queued, then destroys the screens it opened. StartTest has its own private settle that does the same wait and then also calls idle(0), so answers already posted to the main looper get handled too. The two copies have drifted. The push test skips the idle step, so an answer that has returned but is not yet handled can still reach a screen after it is destroyed, or spill into the next test. PasswordSettingsTest only waits for the access token to change after its login.

I'm moving settle into AppTest as a protected helper, next to waitUntil, where every test can use it. I'm dropping the private copy in StartTest, calling settle from closeScreens, and removing the OkHttpUtils import that this file no longer needs. The double wait stays because an answer's handler can start a follow-up request. The password test also settles after logging in. NewsTest separately has to skip past other started activities to find the WebBaseActivity intent. I'll check that the suites pass both alone and run in sequence.